The download repository is hard to read and its comments mislead. Both suspending methods that run work off the main thread fetch a default dispatcher into a local that is never used. The class and method docs describe the dispatch in unclear terms that no longer match the code. The lambda passed to the context switch is called a "mapper", which suggests a transformation rather than a block of work. I want the code and docs to say plainly what happens: the work runs on the IO dispatcher, with no dead locals. Behaviour must not change.

Today `initDownload` and `writeApkToFile` each call `Dispatchers.getDefault()` and store the result in a `CoroutineDispatcher dispatcher` local. That local is never read. The real call is `BuildersKt.withContext(Dispatchers.getIO(), mapper, continuation)`, so the default-dispatcher lookup is pure noise. It misleads anyone reading quickly into thinking the default pool is involved. The class comment talks about "context at0.c through WithContextHelper.K", and the method comment says it "Returns K's result". Those names are unclear and point nowhere useful. The code plainly uses `Dispatchers.IO` and `withContext`.

I'm dropping the unused local in both methods, which also makes the `CoroutineDispatcher` import unused, so that goes too. I'm renaming `mapper` to `block`, because the `Function2` built by `DownloadRepositoryBlocks` is the suspend body that `withContext` runs, not a mapping. I'm rewriting the comments to name `Dispatchers.IO` and `withContext` directly. I'm not touching what `withContext` receives, so the dispatch target stays IO. I'm also not introducing a local for the IO dispatcher; inlining `Dispatchers.getIO()` keeps `initDownload` to two statements and `writeApkToFile` to three.

The subtle part to keep intact is the return handling in `writeApkToFile`. If `withContext` returns `COROUTINE_SUSPENDED`, it must be passed straight through so the caller suspends. Any other value is replaced by `Unit.INSTANCE`. `initDownload` still returns the `withContext` result unchanged. Whether calling `Dispatchers.getDefault()` had a side effect worth keeping probably doesn't matter, since it is a plain getter, but I'll keep that in mind. A test should pin down that both methods run their block on the IO dispatcher, that `initDownload` yields the `DownloadInfo` from the block, and that `writeApkToFile` completes with `Unit` whether or not the block suspends.